The ad code has misleading names that make it hard to work with. The three shared banner placement objects in AdManager are named as if they were enums, even though each is just a BannerAdData holding one ad unit id. The per-request AdState keeps its ad unit id in an untyped field called value, so every reader must cast it to String and guess what it holds. I want the placements named for what they are, and the ad unit id stored as a clearly named String. Ad behaviour must not change.

In AdManager, three public static final BannerAdData fields are called bannerAdsEnum, collapsibleAdsEnum and nativeAdsEnum. Each wraps one placeholder ad unit id string. None of them is an enum, so the suffix misleads anyone who reads the callers. In the native loading path, an AdState is created and its value field is set from adUnitInfo.currentAdUnitId(). In test mode, value is overwritten with the test native id, and then it is cast with (String) adState.value when the AdLoader.Builder is built. AdState declares value as Object, and PaidEventListener also casts state.value to String when it forwards paid events.

My plan is to rename the fields to bannerPlacement, collapsiblePlacement and nativePlacement. I will also change AdState to hold a typed String field named adUnitId. Typing the field lets me drop both casts, and the compiler can then catch any place that writes something other than a String. One alternative would be to keep value and only add accessor methods. Another would be to keep the Object type and just rename the field. Both would leave a cast in place or keep a second name around, and that is not worth it for a one-field holder. I will also update the comment above the test-mode override so it names adState.adUnitId. The ordering it describes still matters: the test id must be written before the loader is built, because the loader reads the field at build time.

The other edits are mechanical. ChatAdHelper, GhostReadyListener, ScarySoundActivity and ChatGhostActivity reference the placement fields. PaidEventListener reads the AdState field. Each of these needs the new name. In ChatGhostActivity I am also switching the dialog call to AdResultHolder.createPurchaseDialog, so that method has to exist on AdResultHolder with the same arguments. That still needs a look. Any other readers of AdState.value, or of the old field names elsewhere in the project, will fail to compile, which makes them easy to find. Reflection or string-based lookups would not show up that way, so I should search for them too.

A test should confirm three things. First, in test mode the native AdLoader receives the test id. Second, outside test mode it receives the adUnitInfo id. Third, the paid-event callback gets the same adUnitId that was used for the request. Together these show the renames left ad selection and reporting unchanged.